Quiz content with fewer than twenty questions, or with a question offering only two choices, does not play properly. The header still reads "/20", a two-choice question runs into a missing third choice, and pressing 3 on it is not ignored. A sixth result type can never win. The loading screen, if something covers it and it is then shown again, must still finish and reach the quiz. Short quizzes should play through cleanly to their result.

Right now QuizScreen draws "Question # n/20" whatever the content holds. Its choice loop keeps drawing while choiceCount < visibleLines or choiceNumber < 3, and stops only at choice 3, so a null entry in choiceTexts for a two-choice question gets drawn. The key handler treats 1, 2 and 3 the same unless showingBonus is set, so 3 reaches answerOptions[q][2] even when that row has only two entries. recordAnswer maps only A to E, so scores[5] never moves; the old comment about ties even says so. I will show questions.length in the header. The loop will stop at the first null choice. Number keys at or past answerOptions[q].length will be ignored. F will add to scores[5]. Padding missing choices with empty strings would be simpler, but it would draw a blank "3." entry and still accept the key, so I reject it. I still need to confirm the content reader leaves missing choices as null rather than empty.

The test loads a short content resource from the runway. It covers the LoadingScreen with another canvas and then shows it again. It checks that loading is still current and still reaches QuizScreen. On the first question, the text must end with exactly two numbered choices. Pressing 3 must leave "Tea or coffee?" on screen, and pressing 1 must move on. After the second answer, the result screen must show "The Romantic" with its one-line text.